The TV player's playback UI doesn't bind the content rows (the browse or related rows shown alongside playback) to the current playback child, so they don't follow the active playback. They should, like the other playback UI pieces. Also, re-emitting the same child shouldn't tear down and restart all UI jobs.

Today `forEachChild` collects `playbackChildren` with `collectLatest` and, for each child, launches every job in its own coroutine inside a `coroutineScope`. `bindUi` passes the playback UI binder, the playback UI collector and the pin job. Nothing binds the rows, so I want a row binder constructed from the fragment and the child, probably called `TvPlayerRowsBinder`, with a suspending `bind()`. Adding it as one more job keeps it on the same lifecycle as the others: it is cancelled and restarted whenever the newest child changes.

One catch is that `collectLatest` cancels everything on every emission, even when the same child instance is emitted again. That would needlessly rebuild the rows and drop their state. So I put `distinctUntilChanged()` before `collectLatest`, so only a genuinely new child restarts the jobs. The binder class itself still has to be written. A test should check that re-emitting the same child does not restart the jobs, and that a new child does.